The auth providers still send their token exchange, token refresh and account lookup requests through HttpRequest's alternate execute2 entry point, while the rest of the request path is meant to go through the standard execute. Callers should use the one standard entry point so that all auth requests behave the same and the duplicate path can be dropped.

In GlobalAuthProvider, three flows each open a connection and create an HttpRequest with setIgnoreEncryption(true). The token exchange and token refresh flows post a requestString, and the account lookup flow posts an empty body. Each then dispatches through execute2, with TokenExchangeCallback, TokenRefreshCallback or AccountLookupCallback as the callback. WelbelorCbtAuthenticator does the same in its auth code, refresh and account info flows. The goal is to switch every one of these calls to execute with the same arguments and callbacks. The connection setup, the encryption flag and the catch block that reports 100103 through loginListener stay as they are.

Before I switch, I need to check that execute takes the same (connection, body, callback) shape and honours setIgnoreEncryption. I also need to check that it handles the empty-body account lookup the way execute2 did, and that it delivers results to the callbacks in the same way and on the same thread. Any other callers of execute2 elsewhere in the project probably need the same change before execute2 can be removed. A test should confirm that each callback still receives the parsed response for exchange, refresh and lookup, and that a failure still reaches loginListener with 100103.